The SNS comment screen no longer builds against the shared utility classes, which have been given readable names: the application singleton and its refresh flag, the progress notifier, the HTTP helper and the image-cache compressor. I want this screen updated to the current names so the project compiles again. Nothing a user sees should change. Posting a comment or a photo should still show the same progress text, mark friend paths and comments for reload, and convert the saved share position through the Baidu coordinate service.

Right now the activity reaches the application object through `GarvarioApp.a`, both to build its `BitmapDiskCache` and, in `submit()`, to set the flag `o`. The application class now exposes `instance`, and the flag is `needRefresh`, documented as "Friend paths and comments must be reloaded", so those two references have to move over. The rest follows the same pattern. `uploadPhoto()` and `postComment()` open the progress message through `Notifier.show`, which I switch to `showProgress` with the same strings. The coordinate conversion calls `HistorySync.get` with a `LocationCallback`, and those become `request` and `LocationOffsetCallback`. The URL and its parameters stay exactly as they are.

The one change that is not a pure rename is the try block around `compressToCache`. It currently catches `IOException`. The sibling friend-path activity now catches `RuntimeException` at the same call and drops its `java.io.IOException` import, so `compressToCache` probably no longer declares the checked exception. Java rejects a catch of a checked exception the body cannot throw, so I catch `RuntimeException` here too. The flow after the catch does not change: if compression fails, `imageFile` keeps whatever it held and the upload post runs next. I still need to check whether this file's `IOException` import is used anywhere else, or whether it should go.

I am not adding any wrappers or aliases for the old short names. Every caller is being moved to the new API, and keeping both sets of names would only hide stragglers. For testing, I want to confirm three things. Submitting sets `GarvarioApp.instance.needRefresh` to true, whether or not a photo was picked. Both progress messages still read "上传图片......" and "分享评论......". The address case still issues the Baidu convert request with `shareBLng` and `shareBLat` in the query.